In the POST service classes, some local variables and parameters have misleading names. In the URL-building helper, a local builder carries the "p" prefix that marks parameters. In the PKCS7 constructor, "jnlp" is misspelled as "jnpl". The names should follow the project conventions so the code reads correctly, with no change in behavior.

In completerUrlAvecIdsDepots, the local StringBuilder is called pUrlBuilder. Parameters here take a "p" prefix, as pUrl does, so the name makes a local look like an argument. The method starts from pUrl, appends "?idsDepots=", then appends each id with a trailing comma. It returns the substring without the last character, which removes the final comma. I will rename the local to urlBuilder and keep the same logic. In ServicePostPKCS7, the constructor parameter jnplParams has the letters swapped; it becomes jnlpParams everywhere it is read in that constructor.

Both are pure renames of locals and parameters, so no callers and no signatures change. I am deliberately not fixing anything else here. One example is the empty-list case, where the substring cuts off the "=" instead of a comma. Changing that would alter behavior, which belongs in a separate change. The existing tests should still pass, and a compile check is enough.